When a contest's voting round is open and the app receives an award refresh event (REFRESH_AWARD on the event bus), the round's photo list can end up showing more than once: each refresh seems to stack another media list inside the round's phase screen instead of updating the one already there. Users then see duplicated grids, and the app does extra work for every refresh. After any number of refreshes, a round should contain exactly one media list. A regression test should guard this, because refresh events can arrive in bursts.

In the contest jobs tests, a voting round is opened through openVotingRound, which shows the round title, "ROUND 1/2" and "VOTES 0/3". The phase content is hosted by ContestPhasesFragment, which places a MediaListFragment in its own child fragment manager. When REFRESH_AWARD is published on RxBus, the phase screen probably rebuilds its content. If it adds a fresh MediaListFragment each time without replacing or reusing the existing one, the lists pile up. The fix probably belongs in ContestPhasesFragment's refresh handling: replace the fragment in its container, or refresh the list already there, rather than adding a new one. I still need to check how that handler is wired.

For the test, I publish REFRESH_AWARD twice in a row, since a single refresh might not show the stacking. I then let things settle for a while. Next I walk the whole fragment tree, starting from the main activity's supportFragmentManager and going down through every childFragmentManager, because the phase fragment is nested inside the contest detail and probably inside a pager as well. For each ContestPhasesFragment I count the MediaListFragment children and assert that the largest count is 1. Using max means one healthy phase cannot hide a broken one. It also tolerates a pager that keeps several phases alive at once. If no phase is found, max fails on the empty list, which is a fair failure in itself. The count looks only at direct children, because that is where the duplicates land.

The other test files in this batch cover unrelated behaviour and need no coordination with this one. This test only needs the Fragment, FragmentManager, RxBus, EventIDs and the two fragment class imports.